Uploads and requests in this class fail in ways callers never hear about. The temp file for resumable-upload records can't be created, so recording and resuming are silently skipped. A finished upload of a file with no extension crashes while its extension is worked out. A response with no "mode" object throws instead of being handled as a normal reply. When a request or a polling call errors or fails, the caller's listener is never called, so the UI waits forever. Uploads should work for any file name, and every error or failure should reach the listener.

Right now the upload setup calls File.createTempFile with an empty prefix. Java needs a prefix of at least three characters, so this throws. The catch block only logs "生成临时文件时异常...", and fileRecorder and keyGen stay null. I'll give it a real prefix, "upload". I'll also delete the temp file straight after reading its path. The path is only used as the directory for FileRecorder, and that way the delete no longer depends on the KeyGenerator being built first.

In the upload completion handler, the suffix comes from fileName.substring(fileName.lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. When there is no dot, I'll fall back to an empty string, so setExtName gets "" and the listener is still told of success. In the response parsing, jsonObj.getJSONObject("mode") throws whenever the key is missing or isn't an object. Switching to optJSONObject and null-checking before each has() leaves mode and identity as empty strings. The request then takes the non-polling branch, which seems the right default.

The bigger gap is listener propagation. The polling callback's onError and onFailure have empty bodies, and the request-level onError only shows a toast. I'll forward all of these to the listener. In the polling onError, the inner parameter is also called requestCode, which would shadow the outer one. I'll rename it to pollingCode so the original request's code is reported, which is what the caller knows about. That relies on the outer requestCode being effectively final, which it probably is as a method parameter. The later callback around onError/onFailure should forward to the listener as well. There I'll call it directly, as the surrounding code does, but whether listener can be null on that path still needs a look.

Tests should cover these cases. An upload of a file named without an extension completes and reports an empty extName. The temp-file setup produces a non-null FileRecorder. A response lacking "mode" goes down the normal path without throwing. A server error and a network failure, both on a plain request and while polling, each reach listener.onError or onFailure, with the original requestCode.